The homepage presenter can crash in two places. The message-count request crashes when the server answers with code 0 but no data. The report-info error handler crashes when an exception has no message. Neither should crash; with null data the view should simply get no callback.

In getMsgCount, the success handler checks only that response.getCode() is 0 before calling response.getData().toString(). When the backend returns code 0 with a null data field, that call throws a NullPointerException inside the observer. The documented contract is already that only successful results reach the view and everything else is silent. So the right fix is to add a null check on getData() to the same condition, not to send an empty or "0" string, which would invent a count. I'll update the doc comment to say null data is also dropped.

In the report-info error handler, Log.i gets e.getMessage() directly. That can be null, and Android's Log rejects a null message, so the error path itself probably blows up. Wrapping it in String.valueOf logs "null" instead. A test should check that getMsgCountSuccess is not invoked for code 0 with null data, and that an exception with no message still reaches onReportInfoError.